The activity-tracking and request-queueing calls on MainService have drifted apart in naming. The same operation goes by different names from one screen to the next: a request is queued through addRequest in some places, addTask in others and newTask in others. Activity tracking uses add/remove wording. Anyone adding a screen has to guess which spelling to use. The login screen and its siblings should all use one clear, consistent vocabulary for registering and unregistering activities and for queueing a request. Behaviour must stay exactly as it is.

LoginActivity registers itself with MainService.addActivity at the end of onCreate. It calls MainService.removeActivity right before finish() on every exit path: the close button, the sign-up button, back-key handling in onKeyDown, and both branches of the successful login result (returning to the caller when "come from" is 1, or starting HomePageActivity otherwise). The login itself goes out as MainService.addRequest with a ServiceRequest of id 1 plus the params and a true flag. The problem is not behaviour but naming. Across the project, request submission appears as addRequest, addTask and newTask, so MainService probably ends up exposing several names for one queueing operation.

I'm settling on registerActivity and unregisterActivity for lifecycle tracking, because they pair clearly and say what happens to the registry. I'm using a single enqueueTask for every request submission. I could keep one of the existing names, such as addTask, but "add" collides with the activity methods, and "new" suggests creating an object rather than queueing one. So I'm choosing a fresh, unambiguous name rather than picking among the existing ones. The ServiceRequest arguments, the order of unregister-then-finish, and the transition animations all stay as they are in this file.

The rename has to land everywhere at once or the build breaks. HomePageActivity, DealsMerchantPageActivity, EventsPageActivity, ImageViewActivity, FavoritePageActivity and MerchantMessageClickListener all call the old names, and MainService itself still needs a look to make sure the old entry points are gone or folded into the new ones. A test should check three things: LoginActivity is registered after onCreate, it is unregistered on each exit path (close, sign-up, back key, and both login-success branches), and a login submission still reaches the queue with id 1 and the same params.